Building a SelraNexState for the first load means spelling out all nine fields by hand every time, even though the starting values are always the same: loading, both carousels hidden and empty, no account status yet. This makes construction sites verbose and easy to get inconsistent. The state should be creatable with no arguments, giving a sensible initial value that callers can selectively override.

Right now SelraNexState is a data class whose nine properties all lack defaults. inProgress, ibState, the two carousel visibility flags and item lists, userStatus, isAccountActive and isDocumentExpirationViewVisible must therefore all be passed explicitly. The AddDemoAccountViewModel already seeds its base view model with AddDemoAccountState() and no arguments, so giving this state the same shape fits the existing pattern better than keeping a separate initial-state factory with the values repeated.

I give each property a default: inProgress true, both carousels false with emptyList(), userStatus null, isAccountActive and isDocumentExpirationViewVisible false, and ibState as IbState(). That last default probably only compiles if IbState itself can be built without arguments, so I need to check it. I also extend the KDoc to describe these first-load defaults. Callers that pass every field keep working. Any existing initial-state builders can probably be reduced to the no-arg constructor, but they need a look. A test should check that SelraNexState() equals the expected first-load values, especially that inProgress is true while userStatus is null.